The code in LetsGoActivity still uses bare numbers where the platform and library offer named values. The API-level check compares against 23, and the more-apps request passes 0 for its method. A comment is the only thing that says 0 means GET. The code should state its intent directly so readers don't need to know what these numbers mean, and its behaviour should not change.

The runtime permission check in LetsGoActivity gates on Build.VERSION.SDK_INT >= 23 and skips the check when permissions is null. The more-apps StringRequest is built with method 0, and a comment explains that 0 is GET. Both work, but the meaning sits in a comment or in the reader's memory. The same kind of literal cleanup is going on across the project: MainActivity's FileProvider check, the splash screen's flags and resource ids, and the setVisibility(8) calls. This file should match.

I'll use Build.VERSION_CODES.M, which is 23, so the >= comparison and the null guard behave exactly as before. For the request I'll use Request.Method.GET, which is 0 in Volley. That needs a new import of com.android.volley.Request. Once the code names the method, the "method 0 is a GET" comment adds nothing, so it goes. I'm not pulling in anything else, such as the interstitial or the listeners. Because this is a pure rename of constants, behaviour is identical. A test would only confirm that the request still goes out as a GET to AppConfig.moreAppsUrl, and that permissions are still checked on API 23 and above.